The cancel-next-order repository still uses the old HTTP client and JSON access style. The rest of the remote repositories are moving to one shared style. It should match them so it builds against the current client API and encodes and decodes with the same JSON configuration.

Right now `CancelNextOrderRemoteRepository` does four things the old way. It sets the request method by calling `builder.method(HttpMethod.POST)`. It builds a fresh `defaultJson()` for both encoding and decoding. It reads `httpClient.responseHandler` as a property. It reads `jsonResponse.body` as a property. The sibling repositories (cancel order, call, intercity, social networks) are changing together to the same forms: assigning `method`, using one shared `appJson` instance, getting the handler from `httpClient.responseCallback()`, and calling `body()`. I am doing the same here rather than keeping a per-call `defaultJson()`, because one shared JSON instance keeps the serialization settings the same across every endpoint.

The request and response behaviour must not move. The order id stays in the path. Every body field stays a string, with 101 as the type when `reasonId` is null and empty latitude and longitude for a null position. A missing body still throws before decoding. The handler still gets the parsed response and `jsonResponse.code` before the message is returned. Some siblings now pass `response.url()` to `handle`, so I need to check whether `handle` on the new callback still accepts a status code here. A test should check the POST method, the path, the string body fields including the 101 default, that a null body throws, and the values the handler receives.